The session tests never send enough encrypted input to cross the 4096-packet point where the RDP client updates its key. A regression there would go unnoticed. We need a test proving that xrdp still accepts and delivers input after that point.

The existing session test sends a few mouse events and keystrokes, then waits up to 10000 ms for the terminal to echo "hi^M" and the mouse escape "^[[M". That is far fewer than 4096 encrypted packets, so the client never updates its key during the test. A failure to handle that update, whether in our client or on the xrdp side, would pass unnoticed. I want the test to push past that threshold and then check that input still arrives.

Mouse moves are the cheapest way to do that. I send 4200 of them with SessionView.MOUSE_FLAG_MOVE, alternating x between 300 and 301 so the events are not all identical, which gives a margin over 4096. Then I send one distinct key press and release for 'z' using input type 5, flags 0 and 0xC000. The test should assert that the terminal output ends with "z" within the same 10000 ms timeout, which shows input still gets through after the update.